View lookups in ViewStudentActivity and similar screens still carry explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout), (ProgressBar) and (CircleImageView). The lookup is already generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, draw lint warnings and are one more thing to keep in sync when a view's type changes. The goal is to drop the redundant casts in the activity's view binding and in the full-screen image dialog, keeping behaviour exactly the same.

In ViewStudentActivity the view binding block assigns profilePhoto, tvName, relativeBack, percentage, year, tvstd, rankImage, backButton, progressBar1, relativeLayoutAdd, bannerAdLayout and bannerAds. Each assignment wraps findViewById in an explicit cast. The photo dialog does the same on dialogView for name, imgShow and btnClose. Just above it, the ViewGroup lookup from view.findViewById(android.R.id.content) already works without a cast. That shows the generic form compiles here, and these casts are leftovers from before the lookup became generic.

The fix is simply to delete each cast and let the compiler infer the type from the field or local being assigned. I will not switch to view binding or a binding library. That would be a much larger change to layouts and build setup, and it is not needed to remove the noise. Since the inference targets the declared type, a mismatched view type still fails at runtime with a ClassCastException exactly as before. Nothing about nullability or ordering changes. The lookups stay inside the same block and run in the same order, and progressBar1 still gets its ThreeBounce drawable right afterwards.

One edge case is a call whose result is passed straight to a method instead of being assigned. There, inference could pick View and the cast would actually matter. Every site in this file is a plain assignment to a typed field or local, so none of them is affected. The same cleanup belongs in the sibling screens that use the same pattern: AllStdActivity, AllBloodGroupActivity, AllStudentActivity, and the AllSubUserAdapter view holder and dialogs. Other files probably need a look too.

No test should notice anything. The best check is that the project compiles, and that opening this screen and tapping the photo still shows the full-screen dialog with the name and the close button working.